Picking a shutdown timer from the device power menu close to midnight sends a bad time. For example, choosing 10 minutes at 23:55 produces a time of day at or past 86400 seconds. The device then never fires it, and the countdown shown in the control view is wrong. The timer should roll over into the next day, so it fires at 00:05 and the view shows "00:05".

In DeviceControlView's click handling for the shutdown options, timeAlarm starts as the chosen duration in seconds, for instance 60 * 60 for one hour. The current local hour, minute and seconds are then added to it. A comment there even says the sum can reach 86400 or more near midnight and is left unwrapped. The alarm's timer field is a seconds-since-midnight time of day, so any value of a day or more is out of range. The fix is to take timeAlarm modulo 24 * 60 * 60 right after the addition and before it is logged and sent. The comment should change to say the value is wrapped. I prefer the modulo over clamping to 86399 because it keeps the real target time and handles any duration the same way. The largest option is probably well under a day, so a single wrap is enough.

The test needs to be deterministic about the wall clock. I will install a default SimpleTimeZone whose offset makes "now" 23:55 local, folding the offset into ±12 hours. I restore the old zone in a finally block. Then I pick option_item_10min and wait for an alarm of type -128 to appear in the state. Its timer should fall in [300, 360), since the seconds add slack. The test should also check that timerText reads "00:05".